The pay attempt's outcome type carries an unexplained "2" suffix that readers cannot make sense of. It should be called PaymentResult across the checkout orchestrator, pay button mapper, state handler, repository and use cases, so the code reads clearly with no change in behaviour.

The outcome type is a sealed set of Retry, Cancel, Dismiss and Error(throwable) that also counts as a ProcessState. Today it goes by PaymentResult2. In the checkout orchestrator a `when` maps each case to the presentable. Cancel shows content, Error shows the failure, Dismiss hides the spinner, and Retry launches tracking in its own coroutine. The repository's getPayState narrows the state flow with filterIsInstance, and isInputRequired in PaymentStateHandlerImpl tests for Error, Cancel and Dismiss. I am declaring PaymentResult as a sealed interface extending ProcessState in app.flow.state and moving every reference to it.

I could add a typealias to the old name, but that keeps two names for one thing, so I am renaming outright. The filterIsInstance target and the `is` checks must name the new type, or no outcome reaches collectors and input is requested only in Idle. Remaining references, including comments, still need a search. Tests should pin that each outcome reaches the right presentable call and that getPayState drops other ProcessState values.